On the payment screen, a paid date whose year falls outside the few years listed in the year spinner is not shown. The screen jumps to today's date instead, and if the current year is not in the list, the year is not selected either. The day can also be wrong. Selecting 31 for a saved January date fails when the day list still has the length of a shorter month. Saved paid dates should display exactly as stored, in any year, and "no paid date" should reliably show today. Database cursors and earlier sync requests should also be released properly.

When a rental record loads, the routine reads Amount, PaidAmount and PaidDate from `_crs` and parses the date. It then chooses the year spinner entry by comparing `_pyear` against hard-coded years mapped to indices 2, 1 and 0. Any other year, including a missing date that parses to 0 ticks, goes to `_selecttoday`. After that it sets the month index and immediately sets the day index to `_pday-1`. `_selecttoday` looks up the current year in `spnYY` and selects whatever `IndexOf` returns. Its comment admits the year must already be one of the entries. When today's year is not in the list, the lookup returns -1 and nothing sensible gets selected.

There are two causes. A stored date from a year beyond the fixed branches is thrown away even when `spnYY` holds that year, for example after `_selecttoday` has added it. The day list is also never rebuilt between setting the month and setting the day, so 31 Jan cannot be selected while the list still reflects a 30-day month. I could add more hard-coded year branches, but that only moves the limit. Instead I'll keep the existing branches and add a general one that looks up `BA.NumberToString(_pyear)` in `spnYY` and selects it when found. Only when the year is missing will the routine fall back to today. `_selecttoday` will add the current year to `spnYY` when `IndexOf` returns -1, so its lookup always succeeds. For the day, I'll call the month handler `_ddmm_select` right after setting the month. This follows the approach `_selecttoday` takes, according to its comment, and should make the day list match the month's length before the day index is set. I still need to confirm that `_ddmm_select` preserves a valid day selection rather than resetting something I rely on.

Since I'm touching this routine, I'll also close `_crs` as soon as the fields are read, and close it in the outer else branch, which is probably the no-row case. Today that cursor seems never to be closed. In the sync code, a fresh `httpjob` is created on every sync without releasing the previous one, so I'll call `_j._release()` first. That needs a look: if `_j` can still be uninitialized on the first sync, this call must not fail.

For edge cases: a 0-tick date has a year outside the list, so it still ends in `_selecttoday`, now with today's year guaranteed present. A date in the current year now stays on its own year, month and day instead of being replaced by today. Repeated calls to `_selecttoday` won't add duplicates because of the -1 check.

The test should check several things. A March 2018 load, whose paid date falls in April 2018, leaves `spnDD` with 30 entries. A paid date of 31 January in the current year shows as 31, Jan and that year after reloading. A record with no paid date selects today's year, month and day.